The screen classes use inconsistent and noisy parameter names. GameScreen2 has `someParent`, `someDeltaTime` and `aG`. SettingsScreen has `__game`, `__now` and `__g`. Elsewhere there are throwaway local names such as `rects12`, `rec3t`, `pool2` and `points`. This makes the rendering and update code harder to read and review, and it hides what each value means. I want these names brought into line with a plain, consistent convention across the screens: the graphics context, frame delta, owning game screen, and the rectangle or coordinate buffers should say what they are. Behaviour must stay exactly the same.

In GameScreen2 the constructor takes `someParent` and stores it in `host`. `update` takes `someDeltaTime`, copies it into the `delta` field, and also passes it straight to `heroSprite.advance` in the result, over and exit branches and adds it to `introTimer` in the over and exit branches. `paint` takes `aG` and assigns it to `canvasGraphics`. After that it mixes the two: some calls draw through `aG` directly, and one drawAt goes through `canvasGraphics`. The names carry no meaning, and the `some`/`a` prefixes don't match the other screens.

The cause is simply naming. Nothing here is broken. The same pattern shows up in sibling screens. SettingsScreen uses double-underscore names, and its update parameter is called `__now` even though every other screen treats the argument as a delta, so that name actively misleads. GameScreen3 and GameScene3 have locals like `rects12`, `rec3t`, `points` and `pool2` that hide what they hold. In GameScene3, `points` holds the wheels' bottom Y values and `pool2` holds their centre X values.

I'm going with plain descriptive renames: `screen`, `deltaTime`, `g` in GameScreen2; `game`, `dt`, `g` in SettingsScreen; and `labelRects`, `vehicleRects`, `wheelRects`, `dropY`, `dropX` for the locals. GameScreen3 already uses `delta` and `g`, so `g` for Graphics gives consistency. I also considered routing every draw call in GameScreen2's paint through `canvasGraphics`, since the field is set from the parameter first. That would be a change in style and would blur a pure rename, so I'm keeping direct uses of the parameter wherever they exist now and only changing the identifier. GameScreen3 also calls `initStep2()` from `STATE_INIT`. That reads better as `stepInit()`, so I'll rename it along with its declaration.

Edge cases are mostly about shadowing and collisions. In GameScreen2, `update` assigns `delta = deltaTime`. I need to make sure `deltaTime` doesn't collide with a field, and that `delta` stays the field. For `paint(Graphics g)`, I should confirm there's no field named `g` that code inside the method relied on. If there were, the bare name would now resolve to the parameter. The same check applies to `game` in SettingsScreen, which uses `this.manager` throughout, so probably nothing shadows. In GameScreen3 the `wheelRects` name appears in two separate blocks, at the spawn-timer branch and at the later reset branch. Each is declared in its own scope, so reuse is fine, but I'll verify that neither is nested inside the other.

Other things have to move with this. Every reference to a renamed parameter inside its method body must be updated; a missed one in GameScreen2's `update` or `paint` would fail to compile, which at least makes omissions loud. Renaming `initStep2` means updating its declaration and any other callers in GameScreen3. It's probably private, but I'll search for it. Public method signatures keep their types, so callers of `update(int)`, `paint(Graphics)` and the constructors are unaffected. Parameter names aren't part of the Java call contract.

For testing, behaviour should be byte-for-byte the same. A compile of the whole project is the first gate. Beyond that, I'd check that GameScreen2 still advances the hero by the passed delta in the result, over and exit branches, and that `introTimer` still reaches the `3000` threshold on the same frame. The black overlays and the confirm dialog should draw at identical coordinates, with frame 18 when `confirmHeld` is set and frame 17 otherwise. In GameScene3 I'd confirm the wheel drop check still compares the left wheel's bottom Y against `groundY` and still applies `takeDamage(20)` under the same conditions.